The snackbar undo callback ShoppingItemAction, like the other callbacks, implements the opaque interface r3.a_2 with a method a(). It should implement Kotlin's standard no-argument function type so callers can invoke it like any ordinary Kotlin lambda and the code reads clearly.

Today ShoppingItemAction holds the MainActivity and the ShoppingItem as it was before the change, and its a() saves that item through getUiState().saveItem and returns Unit.INSTANCE. The same pattern runs across the codebase: no-argument callbacks use r3.a_2/a(), one-argument ones r3.c_2/h, two-argument ones r3.e_2/g. Callers such as StateSetter's default branch cast to r3.a_2 and call a(). What these odd names mean is unclear, but they behave like Kotlin's Function0, Function1 and Function2.

I switch this class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays the same. I don't add an adapter or keep both interfaces, because every caller moves to Function0 together. The sibling callbacks, the casts in StateSetter and FabContent, and the fields typed r3.a_2, such as DismissEditAction.onDone, change at the same time. Any remaining references to r3.a_2 still need a look. A test should pin down that invoking the undo saves the original item and returns Unit.